Saved traveller documents keep only the type, number, first and last name, birthday and expiration date. The second name, sex and nationality (country name and code) are lost in local storage. The user also has no way to add a single document to their saved list. The new assisted-booking passenger form needs to store a complete document from a filled form and get it back in full, including its assigned id.

Today DocumentsRepository can replace all of a user's documents or remove one by id. Its mapping between PersonalInfo and DocumentDbModel copies only documentType, documentNumber, firstName, lastName, birthday and expirationDate. So secondName, sex, countryName and countryCode never reach the database and do not come back when a document is read. I'm extending both directions of the mapping. sex is stored as its enum name and read back with PersonalInfo.Sex.valueOf, so a stored value that isn't a valid name will throw. DocumentDbModel and its table need the four new columns, probably with a migration; that still needs checking. ProfileRepository's API mapping gets the same fields.

For adding a document I'm following removeDocument's pattern. addDocument inserts with dao.add, re-reads the row by the returned id, and returns it as a Single. That way callers get the stored document with its real id instead of the id-0 input. dao.add has to return the new row id. A test should round-trip a document with every field set and check that the added document comes back with a non-zero id.